The settings licence screen still looks up its views through the old `binding.ViewBinder` helper. Every field has to pass `this` explicitly along with the view id. Other screens, binders and custom views are moving to one shared view-binding library with a shorter receiver-based call, and this activity should move with them. That way the project has a single way to bind views, and the old helper can eventually be dropped. The screen has to keep the same look and behaviour: the parallax scene, clouds, shuttle, logo, licence and credit text, back icon and scroll tracking.

Right now the activity declares nineteen view properties. Each one is a delegate built with `ViewBinder.bindView<T>(this, R.id.x)`, covering the observable scroll view, back icon, licence and credit text, sun and saturn views, the space shuttle and smoke views, the logo, three cloud views, the city image, the ground, three sky layers and two space layers. The helper takes the activity as an explicit first argument and resolves the view lazily from the id. Nothing about the screen is broken. The issue is consistency. Elsewhere, binders and custom views are switching to `kotterknife.bindView`, which is an extension on the owner, so the receiver is implicit.

My plan is to swap the import from `binding.ViewBinder` to `kotterknife.bindView` and rewrite each delegate as `bindView<T>(R.id.x)`. The declared property types stay the same, and so do the ids. That includes `R.id.licenceText` with its British spelling, which I must not "fix" because it has to match the layout. I'm keeping the explicit type arguments even though the property types would let the compiler infer them, because it keeps the edit mechanical and easy to review.

I could write a local shim that keeps the `ViewBinder.bindView(this, id)` shape. That would shrink the edit, but it defeats the goal of one binding style across the project. Moving to the library call directly is simpler. The extension resolves against the activity receiver, so the behaviour should match: a lazy lookup on first access.

For edge cases, the main one is timing. Kotterknife's delegate finds views on first read, so any property touched before `setContentView` would fail. The old helper probably had the same constraint, but I'll check that the existing `onCreate` order still sets the content view before the first access. `cloudViews` is a plain list and is filled separately from the delegates, so it doesn't change. A missing id makes the non-null `bindView` throw. That is reasonable here because every view is required for the layout and animation.

Other places need the same treatment. Category and message binders, player views and the topic comment view are being moved in parallel, each from an old helper. The kotterknife source or dependency has to be available to the app module, and I'll confirm it is wired up. Once nothing references `binding.ViewBinder` any more, it can be removed, but that should happen only after a project-wide search comes back clean.

There's no logic to unit test here. What matters is an instrumentation or smoke check that opens the licence screen and scrolls it. It should confirm that the scroll view reports scroll changes, the parallax layers and clouds move, the back icon responds, and the licence and credit text render. That pins down that every id still resolves to a view of the declared type once the content view is set.